When a photo is tapped in the all-photos grid of a gallery, the slideshow opens on that photo, but the action bar title does not reliably show its number, for example "2/2" for the second of two photos. The title should match the photo the user picked. Two related problems should be fixed as well. A photo without a comment should not keep showing the description of the photo viewed before it. Restoring the screen from a saved state that holds no gallery data should not be treated as a real restore.

In the mOnItemClickListener handler, fillSlideCountView(position) runs first. Only afterwards does the handler move the pager, adjust the share button and call setupActionBar(mActivity.getActionBar(), orientation) for the slideshow. setupActionBar probably rewrites the custom view's title, so the "n/total" text written at the start is lost. I will move the fillSlideCountView call so it runs after setupActionBar and before checkFullscreen. That way the count is the last thing written to the title. Changing setupActionBar instead would touch every caller, so moving the call is the smaller fix.

fillSlideShowViewByItem sets descriptionView text only when mShowDescriptionText is true. When a photo has an empty comment, the old text stays in the view. Hiding it through checkFullscreen does not clear it, and it can come back on screen. I will clear it in the else branch. The owner text can keep the old rule of being replaced only when it is not empty, because nothing here calls for changing it. The method's doc comment needs to say that the two cases now differ.

In the restore path, a non-null savedState currently sets fromSavedState and reads BF_DATA without checking that the key exists. A bundle saved before any gallery loaded would leave mGallery null and still mark the screen as restored. I will also require savedState.containsKey(BF_DATA). A test should open a gallery from the galleries grid and wait for the first description. It should then open the all-photos grid, tap the second photo and assert that the action bar title reads "2/2".